The URL pattern in the inline Markdown handling is written out twice: once inside the combined inline regex and once in the regex used to annotate links. If only one copy is edited, links can be matched one way and annotated another. A single definition that both use is wanted.

Right now INLINE_MARKDOWN_REGEX embeds https?://[^\s<>()"]+ as its sixth group, so a link is kept as written and its underscores or asterisks are not read as emphasis. URL_REGEX, probably used by addUrlAnnotations, repeats the same literal on its own. The two copies match today, but nothing ties them together. A later tweak to the accepted characters in one copy would let a link pass through the inline parser intact but go unannotated, or be annotated only in part. I want one const string for the pattern and both regexes built from it. That keeps the current behaviour and avoids a bigger rework of the parser.

Two details matter. The pattern must stay in a raw string so its escapes are unchanged. It must be wrapped in its own parentheses inside the combined regex so it stays group 6. The comment should say that links are matched by the same pattern in both places. A test should check that a URL containing underscores or asterisks comes through intact and is fully annotated.